On the bound-cards screen (Bdsmk), a user can open the unbind confirmation for one card, then for another, and confirm both in turn. Each confirmation should unbind exactly the card it was opened for, leaving the list and the backend's bound cards consistent. Today this sequence is not covered by a test, and it needs to be pinned down.

The existing test unbinds one card and checks that the list drops to one entry and that the backend still lists "3104830400000000029" for ZHANG. That covers one dialog at a time. The risk is two dialogs open together. If the screen keeps the "card to unbind" in shared state that each new dialog overwrites, then confirming the first dialog would act on the second card, or the second confirmation would repeat the first. Whether the activity actually does this still needs a look in Bdsmk. If it does, the likely fix is for each dialog to hold its own card.

The test sets up two cards for "13800000001" and calls unbind on positions 0 and 1. It waits on ShadowDialog.getShownDialogs() until both dialogs are showing, then clicks the positive button on the first dialog. After that click the list should drop to one entry and the backend should still hold "3104830400000000029". That proves position 0 was the card removed. Clicking the second dialog's positive button should then empty both the list and the backend. The test needs an import for ShadowDialog.